The base view model and its subclasses take a scheduler-provider type named `e_2`. Its calls such as `e_2.k(...)` and `e_2.v("navigator")` give no clue what they do. The code should use a clearly named scheduler provider and the standard Kotlin null-check calls. Readers should not have to decode an opaque helper to know that a missing navigator throws.

Today BaseViewModel stores an `e_2` as its `intrinsics` field and takes one in its constructor. `getNavigator` calls `e_2.v("navigator")` when the weak reference is unset, then throws null. The same `e_2` also serves as the scheduler provider in presenters like LiveCategoriesPresenter and PasswordViewModel, which call `e_2.k` for parameter checks. One unclear type mixes two jobs, scheduler access and null checks. I'll type the field and constructor as a named provider class that exposes io, computation and main-thread schedulers. The uninitialized-property throw will go through Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. That puts the check on the well-known runtime call, not the provider.

Every subclass constructor and every injection point that builds these view models has to switch types together. That includes BaseActivity and BaseDialogFragment, which make the same `v` call. A test should confirm that `getNavigator` still throws when no navigator is set, and returns the navigator once one is set.